When the poly server answers a login or pay request with HTTP 200 but the body is not a success, the game is never told.

For login, a reply whose code is not 200 is dropped silently, and a body that cannot be parsed is only printed as a stack trace. Either way the game waits forever on its LoginCallback.

For pay, a body that is not JSON, or that lacks a code, escapes the response handler instead of reaching the PayCallback.

Every such reply should end in the matching error callback: the server's own code and message when it sends one, otherwise the SDK's existing error codes.

Both login response handlers read the body, parse it with JSON.parseObject and unbox jsondata.getInteger("code") into an int. They act only when code is 200. There is no else branch, so a reply such as code 401 with message "token expired" simply falls through to the log line. The catch around all this prints the stack trace and nothing more. A body like "not json", or one without a code (where unboxing a null Integer throws), is therefore swallowed too. The caller's LoginCallback hears nothing, even though its own doc promises 4002 for a transport failure.

The two pay handlers have a different flaw. Only response.body().string() sits inside the try, and the catch is for IOException, which already reports 4003 to payCallback. JSON.parseObject, getInteger("code") and getString("message") run after that try. A parse failure or a missing code is a runtime exception that no handler there catches, so it propagates out of onSuccess. Instead of payCallback.onError, the caller gets an exception from the network callback.

For login I want two additions in each of the two handlers. First, an else branch after the code == 200 block that passes the server's code and message to onLoginError. Second, a report of 4002 with the exception's message from the existing catch. 4002 is already the code the LoginCallback doc gives for transport failure, so reusing it for an unreadable reply keeps callers' handling simple.

For pay, I move the parsing into the existing try, hoist code and message as locals above it, and widen the catch to Exception. This is better than adding a second catch for JSONException, because the null-unboxing case is a NullPointerException and would slip past it. Widening means body-read failures and parse failures both report 4003 through the existing return path. The code 200 and non-200 branches below stay as they are. The IOException import then has no use and goes.

Edge cases:
- A reply with a code other than 200 but no message passes a null msg, which seems acceptable.
- An empty body likely makes parseObject return null, and the resulting NullPointerException is now caught.
- The login catch also wraps the success path, so an exception thrown there, including from code the success branch calls, would now also produce a 4002. That ordering deserves a look so a login never reports both success and error.
- Both callbacks are null-checked before use, as the surrounding code does.

The comment above the login parse should say that a missing code or unparsable body is reported as 4002 and that other codes are passed on with their message. The LoginCallback doc should list the HTTP status, the server's non-200 code, and 4002.

A test should run against a local server that returns status 200 with a body it controls, pointed at through the poly.server property. Pay with "not json" must give payError 4003, login with the same body must give loginError 4002, and login with a code 401 reply must give loginError 401. The test should check that these arrive as callback events, in order, rather than as thrown exceptions.